On the new-car parameter screen, when the data has several rows of values for the same parameter group, the values pile up. The second row shows the first row's value with its own tacked on, and the group template itself ends up holding data instead of just the unit. Each row should show only its own value plus the unit, such as "4761mm" for one row and "4644mm" for the next. The template's unit should stay "mm" for later use.

In GetNewCarGroup, the loop that builds each row's NewCarParamsInfo walks info.getFields() and works on those NewCarItemInfo objects directly. Per the comment there, the shared itemInfo is added to newinfo and its unit is overwritten with the value. So after the first row the template field already holds "4761mm". The next row reads that as its unit and appends to it. Every row also shares the same field object, so the rows cannot even hold different values. The fix is to build a fresh NewCarItemInfo for each field in each row. It copies key, title and unit from the template, and the rest of the loop works on that copy. Because the local name stays itemInfo, the logic that follows stays untouched. I could reset the template's unit after each row instead, but that is fragile and the rows would still share objects. Copying is simpler. The copy has to carry every attribute the display uses; key, title and unit probably cover it, but the other setters on NewCarItemInfo are worth a look.

The test should build one template field with key OutSet_Length and unit mm. It feeds in two value rows, "4761" and "4644", and asserts that the rows read "4761mm" and "4644mm". It also asserts that the template's unit is still "mm" afterwards.